Three faults on the pager screen need fixing and pinning down in its tests. When the location being viewed is deleted, paging toward the radar page should send the user back to page 1 cleanly, but the pager is told its pages changed while it is still adding the radar page. Leaving the screen and coming back leaves a second set of markers and radar overlays on top of the first. The radar image cache's budget is meant to be kilobytes of bitmap memory, but it counts images instead, so it can hold far more memory than intended.

The deletion scenario in the pager test currently long-clicks the first row of the location list, which deletes home, and then checks that home's location, report and report items are gone while cabin's remain. That never exercises the case that actually breaks. After the earlier steps the viewed location is cabin, so I will long-click the second row instead. Then the assertions flip: cabin's location, its FCST report and its TMPHOR item must be gone, and home's TMPHOR item must still be there.

With the viewed location gone, RadarFragment finds no location when it resumes. It then calls notifyDataSetChanged on the pager's adapter and setCurrentItem(1) directly, and that happens while the ViewPager is still in the middle of adding this page. ViewPager does not accept its adapter changing during its own population pass. The fix is to post that work to the pager so it runs after population finishes. In the test, I set the pager to item 3, which makes the pager build the radar page beside Hourly. After idling the main looper, the pager should be back on item 1. Idling matters here because the redirect is now posted and does not run synchronously.

For overlays stacking up: each time the fragment resumes it adds markers and ground overlays, but it never removes the ones from before. I could track the overlays I add and remove them one by one. Calling map.clear() at the start of the draw path is simpler, and it matches the rule that every resume redraws from scratch. The radar test has to reach pause and resume to show this. The shared open() helper only returns the activity, so I will build the activity myself with Robolectric.buildActivity and setup(), wait for background tasks, take the map from page 4, and then run controller.pause().resume() before the existing assertions on camera position and overlays. After the second resume, those assertions should see only one set. The first overlay's transparency, bounds and bitmap width must still match what they are now.

BitmapCache extends LruCache and passes its maximum size in kilobytes, which the comment in getInstance spells out. It never overrides sizeOf, though, so LruCache counts each entry as 1. The budget therefore becomes a count of images and not memory. I will override sizeOf to return the bitmap's getByteCount divided by 1024. An edge case is a bitmap under 1 KB, which would count as zero. Real radar images are much larger than that, so I accept it rather than rounding up. That way the test can compute the same value exactly.

In the test, after the radar images load, I add up getByteCount() / 1024 for every bitmap in the cache's snapshot and assert that the total equals size(). Dividing per image, as sizeOf does, is what keeps the comparison exact and avoids any rounding mismatch. The cache is a process-wide singleton, so anything left over from earlier tests still goes through the same sizeOf and the comparison holds either way.

Three imports are needed: Bitmap and BitmapCache for the cache check, and ActivityController for the pause and resume. ViewPager is probably already imported, because the page helper uses it, but that still needs a look. The later part of the radar test, which switches viewing_location to cabin and expects the long-range MPX site, should carry on against the same map after the resume, so I will keep it as it is.